Every fragment extending BaseToolbarPresenterFragment has to implement getInflateToolbarResId and initToolbarConfigure, even when it has no toolbar. Screens without a toolbar, such as the scan-code purchase fragment, end up with stub overrides returning 0 and null. Toolbar-less fragments should be able to leave these out.

Right now BaseToolbarPresenterFragment declares getInflateToolbarResId and initToolbarConfigure as abstract. So ScanCodePurchaseFragment has to carry overrides that only return 0 and null, plus a ToolbarUtils import used just for the return type. The base class javadoc already says 0 means no toolbar, so no toolbar is effectively the default that callers fall back to. I'll make both methods concrete in the base class, returning 0 and null, and note that this is the default in the javadoc.

Behaviour stays the same for fragments that return those values: the base class gets the same 0 and null as before. Subclasses that set up a real toolbar keep their overrides. In ScanCodePurchaseFragment I delete the two stubs and the unused ToolbarUtils import. Other subclasses probably have the same boilerplate and should be checked later. New toolbar-less fragments, like the goods fragment, can skip these methods completely. The main thing to check is that the project compiles and that these screens still show no toolbar.